The Kuwait browsing test never looks at the PS5's buy-together offer. Kuwaiti dinar prices carry fractions, and nothing guards against that offer showing whole-number or wrongly rounded prices. The test should pin the DualSense offer's new and old prices exactly as a Kuwaiti shopper sees them.

The Kuwait journey in ProductJobsTest currently ends after the store-availability page is shown and captured. Nothing checks how the buy-together recycler renders prices in a currency with fractional units. The DualSense offer on the PS5 is 19.598 KWD against 24.518 KWD. That makes it a good probe: a display that drops fractions, or rounds carelessly, would show something plainly different. I don't plan to change production code here. I only want the current behaviour pinned.

I'll open SKU 700210 with the existing openSku helper on the kuwait context. Then I'll reach pdpBuyTogetherRecycler through page(ps5). The recycler fills in asynchronously, so I'll wait with AppRun.waitFor until it has a child and that first child's text includes the DualSense name. Only then will I read tvNewPrice and tvOldPrice. Exact string asserts of "19.6" and "24.52" capture two things: rounding to two decimals, and the trailing zero being dropped (19.598 becomes 19.6, not 19.60). A looser check would miss a regression in either one.